Request handlers that turn down a method can today only answer 405 with every method their metadata declares. A handler that supports only some of those methods needs its 405 to list just the others. Handlers also need an easy way to hand back an entity whose closing releases a further resource, such as a connection or cursor.

Right now RequestHandler's only 405 path throws WebException.methodNotAllowed(metadata.methods()), so the Allow answer always lists every declared method, including the one that was just refused. I want a protected helper that takes the refused method, copies metadata.methods() into a mutable ArrayList, removes that method and builds the exception from what is left. I return the exception instead of throwing it so callers can write "throw methodNotAllowed(m)" and the compiler sees the throw. A method name is removed only where it matches exactly, including case, and if it is not declared the list stays whole. I should check that metadata.methods() yields strings comparable to the incoming method.

The second helper wraps an entity so that closing its body also closes another Closeable. Closeables.alsoClose does the pairing, and the entity is rebuilt with Entities.entity from the wrapped body and the original headers. This keeps handlers from leaking resources they opened to build the body. Tests should check that the refused method is missing from the 405 list, that the other methods are still there, and that closing the wrapped body closes both resources.